The SDK's dialog screen for play-time limits, recharge limits and quit confirmation still depends on Kotlin synthetic view imports, which are deprecated and break the build on current Kotlin tooling. It also no longer compiles against the current MetaX and UIUtil signatures. The H5 game bridge opens this screen and needs to receive the button the user pressed. Nothing tests that round trip today. The screen must compile again, look and behave exactly as before, and answer its caller reliably. It also must not keep holding on to a caller it was launched from.

MetaDialogActivity reaches its views through kotlinx.android.synthetic, imported from meta_sdk_act_dialog. The views are layoutWarn, flRealNameLayout, tvRealNameContent, tvRealNameDetail, tvRealNameCancel, tvRealNameNext and sRealNameSpace. The synthetic plugin is on its way out, so I need another way to get at these ids. I want to keep every call site in the activity reading the same names it reads today.

The smallest change is a set of private properties with custom getters, one per id, that call findViewById with the right type. The two buttons and the two text views are TextView; the container, the spacer and the warning layout only need View. View binding would also work, but it means turning on a build feature and rewriting every reference. It would also put a binding field in an activity that chooses its layout at runtime. Lookups with `get()` keep the names unchanged. They also avoid the lifecycle trap that a lazy or early lookup has before setContentView runs. The cost is a findViewById on every access, which is fine for a dialog this small.

Two calls no longer compile. One is MetaX.getApplication(), which I switch to property access, MetaX.application. Two places in the activity pass `onClickListener =` as a named argument to UIUtil.getSpannableStringBuilder. I pass the lambda as the third argument by position instead. Probably the parameter either can't be named from here any more or now carries a different name. The click still opens MetaX.showWebActivity(this), so the "show detail" link behaves the same.

The three companion starters each build an Intent, add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and call startActivity. The companion's static callback outlives every dialog. If it is left set, it can keep a reference to whoever launched the previous dialog, such as a WebView page or an activity. After each startActivity I clear it. The button result still goes out as the broadcast that carries extra_int_btn_pos, extra_int_reason, extra_string_pkg_name and extra_string_current_pkg. I still need to check that the broadcast is the path every caller, including the H5 bridge, actually listens on. The realname activity in the same package uses its own static callback, and I leave that alone here.

Other code needs a look too. Any other activity or dialog in the SDK that imports synthetics has to move off them before the plugin can be dropped from the build. The build script probably needs the extensions plugin removed once nothing uses it.

Tests should run under Robolectric on both sides. From the SDK side, showWebActivity should open MetaWebActivity with the given title and URL, and its back button should finish it. The overlay dialogs from UIShowImpl should show the right reason text and hide the cancel button where that applies. A button press should remove the overlay and report type, position and reason. From the H5 side, each bridge call should start MetaDialogActivity. The screen should show the right title and button text for play-time, quit-confirm and recharge reasons, and the detail link should be gone for quit-confirm. Pressing a button should make the page load the matching `javascript:` result call, and the screen should finish.